Tidy the machine gun item and its bullet entity code, which is cluttered with leftovers. Several local variables are computed and never used, an import is probably no longer needed, and casts and `(int) (1)` wrappers add nothing. The damage value sits in a variable misleadingly named `soeed`, and the knockback value in one named `id`. This makes the firing logic harder to read and review. The wanted result is the same behaviour — same recipe, bullet damage, knockback, durability cost, sound and spawning — in code where each value says what it is.

Right now `func_77659_a` copies `par2World` into `world` and `par3EntityPlayer` into `entity`. It reads `entity` only at the end, to compute `x`, `y` and `z` from the player position, and then nothing uses them. The bullet entity's `func_70100_b_` calls super and then builds `world`, `x`, `y` and `z` from the bounding box, also unused. The update method declares `world` after computing `i`, `j` and `k`, yet the block checks go straight to `field_70170_p`. None of these locals affects anything, so they can go.

The other noise is casts and literals. `((EntityPlayer) par3EntityPlayer)` casts a parameter that is already declared as `EntityPlayer`. `(EntityLivingBase) par3EntityPlayer` in the durability call is an upcast, so the compiler handles it anyway. `(Entity) entityarrow` in the spawn call is probably an upcast too, assuming `EntityArrowCustom` extends `EntityArrow`. The `(int) (1)` wrappers around every stack size and the damage amount are the literal 1. Dropping all of these compiles to the same calls.

The naming is what actually misleads. The value passed to `func_70239_b` is 5 and is held in `soeed`, which reads like a misspelled speed. Given the renaming intent, the setter probably sets arrow damage, while speed comes from `f * 2` at construction. I am renaming it `damage`. The knockback value is declared as `double id = (double) (0)` and then cast back with `(int) id` for `func_70240_a`, which takes an int. I would rather declare it directly as `int knockback = 0` than keep the round trip through double. I am keeping the small brace blocks around each setting. They scope the names and leave room to tweak each value separately, and inlining the constants would lose the labels that are the point of the rename.

Once the `(Entity)` cast is gone, the `net.minecraft.entity.Entity` import may become unused. I need to check the rest of the class for any other bare `Entity` reference before removing it, or the build breaks. `EntityLivingBase` stays imported. Keeping or removing it depends on whether anything else in the file uses it, so that needs a look too. `MathHelper` is still needed by the update method's `i`, `j` and `k`. Removing `final EntityPlayer entity` is safe only if no anonymous class further down captures it. The sound call uses `par2World` and `par3EntityPlayer` directly and the spawn uses `par2World`, so I expect no capture, but I will confirm while editing.

There are edge cases to keep intact. The `flag` check must still treat creative mode or the Infinity-style enchantment as free fire. `!par2World.field_72995_K` must still guard the spawn so the bullet enters the world once. `func_70100_b_` has to keep its `super` call even though its body becomes just that. The method must still return the same stack whether or not it fired.

A test should show that nothing observable changed. The shaped recipe should still yield exactly one gun from the same grid and stacks. A fired bullet should report damage 5 and knockback 0, and each shot should cost one point of durability. With neither creative mode nor the enchantment, firing should need a `mcreator_munition` item in the inventory, and with neither the item nor `flag` set, firing should do nothing. Only the server side should add the entity to the world. A clean build with no unused-import or unused-variable warnings from this class is a useful check as well.